When creating a group chat from the people picker, the default room name runs the current user's name straight into the first selected person's name with no separator. An ellipsis also appears when exactly five people are chosen, even though the name probably isn't cut off then. The generated name should read cleanly.

In the requestcode 7 branch, strName starts as the stored "name" from Cfg, with nothing after it. userJidStr, by contrast, starts as ChatConst.uid followed by "、". The loop between these points probably appends each selected name with a trailing "、", and the trailing separator is later stripped with substring. Because the owner's name has no separator of its own, it fuses with the first member. I'll append "、" to strName only when it is non-empty, using TextUtils.isEmpty. That way a missing stored name doesn't leave a leading separator. This mirrors how userJidStr is built and leaves the later trimming untouched.

The ellipsis check is selectList.size() >= 5. I believe the naming loop caps how many names it includes, but that cap still needs a look. If five names fit, "..." should only mark truncation, so the condition becomes > 5. Tests should check three cases. Owner "A" with B and C selected should give "A、B、C". An empty stored name should give "B、C". Exactly five selected should have no "...", and six should have one.